The profile tab's destinations are declared in one place, but nothing there assembles them into the tab's navigation graph. Each profile-related screen (profile, settings, my account and its two deletion dialogs, feedback and support, recent recipes, nutrition form, recipe-of-the-day archive), plus the CMS and dev settings flows reached from profile, should be registered under the profile bottom-nav tab. Selecting the tab should land on the profile screen, and every click on those screens should go to the right place with the right tracking origin. Keeping a tab's graph next to its destinations makes it easier to maintain.

Right now the `ProfileNavigation` object only holds the destination instances. It creates them once, on first access, so every caller shares the same profile, settings, myAccount, accountDeletion, accountDeletionDone, feedBackAndSupport, recentRecipes, userNutrition and recipeOfTheDayArchive objects. Nothing next to them says how these destinations form the profile tab's back stack or how each screen's callbacks map to navigation calls. The other graph files are getting the same kind of builder beside their destinations, so profile should follow that pattern.

I'll add a `NavGraphBuilder` extension that takes the `NavHostController`. It opens a nested `navigation` block whose route is `CkBottomNavItem.Profile.destination.route` and whose start destination is the profile screen. Using the bottom-nav item's route as the graph route means selecting the tab opens this graph directly, and I don't need a separate mapping. Each screen goes in through `ckDestination`, and the two account-deletion dialogs go in through `ckDialogDestination`. Every screen gets its view model from `hiltViewModel`.

Inside the composable content, each callback is wrapped in `remember(navController)`. That keeps the lambda instances stable across recompositions so the screens don't see new parameters on every recomposition. The `cmsNavigation` and `devSettingsNavigation` callbacks work differently. They are passed at graph-build time, not inside a composable, so `remember` doesn't apply and they stay plain lambdas.

Several callbacks have details that matter for tracking and routing. `onSubscriptionClick` forwards the caller's `Origin` to `CommonNavigation.mySubscription`, and that `navigate` overload only resolves inside `with(...)`. The shop CTA works the same way, using `ShopOrigin(referrerScreen = "profil", referrerElement = "paywall")`. The Kochstars, theme-of-the-month and magazine-recipes entries open through `CommonNavigation.plusWebContent` with fixed addresses, not through `navigateToUrl`. URL openings from CMS pages are tagged with `Origin.from("DevSettings-CMS-Imprint")`. All dev settings landing-page callbacks use `ShopOrigin(referrerScreen = "DevSettings")`. The dev settings imprint callback goes to `CmsNavigation.imprint`, not `CommonNavigation.imprint`. Recent recipes' `openSearch` switches to the search tab via `navigateToSearchBottomNavItem` instead of pushing a search screen onto this stack. Feedback's repair dialog is the shared `CommonNavigation.feedbackAndSupportRepairDialog`, so it is not registered here.

The deletion-done dialog needs care. When its `navigateUp` argument is true, it pops one entry. When it is false, it calls `popBackStack` to `ProfileNavigation.settings.screenRoute` with `inclusive = false`. That removes the dialog and the account screen and leaves settings on top. This depends on the settings `screenRoute` matching the route registered by its `ckDestination`. If no settings entry is on the stack, the call pops nothing and returns false, so the dialog would stay open. I'll add a comment about this and check it rather than assume the dialog can never be reached that way.

Whatever currently registers these profile screens will need to call the new builder instead, and I have to avoid registering any route twice. That host code probably lives in the NavHost setup and still needs a look. The neighbouring common, cookbook and search graphs are gaining the same structure. A navigation test should cover these cases:
- Navigating to the profile tab route lands on the profile screen.
- Going settings → my account → deletion done with false leaves settings on top.
- Passing true pops exactly one entry.
- The subscription origin and both `ShopOrigin` referrers reach their destinations unchanged.